On the chat appearance settings screen, picking the "System" theme does not stick. The app records whatever theme the device happens to use at that moment. After the next start it stays fixed in light or dark, and the System option no longer shows as checked. System should really mean "follow the device": the choice is kept as such, the app goes on tracking the device's theme after a restart, and the option stays checked. A radio item built in code should also check itself and report a click when touched, just as the ones from layouts do.

Today the rBtnSystem branch in SettingsChatUiFragment calls ThemeHelper.checkSystemTheme(). That call reads Resources.getSystem()'s uiMode night mask and returns "dark" or "light". The branch stores that answer through deviceUtil.setSelectedTheme and passes it to updateTheme. updateTheme only knows two outcomes: MODE_NIGHT_YES for "dark" and MODE_NIGHT_NO for anything else. So a user who picks System gets a snapshot of the device's theme at that instant, pinned for good. The stored value cannot be told apart from an explicit Day or Night choice, so the screen probably shows one of those checked on the next start instead of System.

The cause is that "follow the system" has no stored form of its own. I could keep computing the device's theme on each start, but that still loses the user's intent and leaves the radio state ambiguous. I prefer to give the choice its own kept value, ThemeHelper.SYSTEM, and let updateTheme map it to MODE_NIGHT_FOLLOW_SYSTEM. AppCompat then tracks the device itself, with no polling or reapplying on our side. In updateTheme I'm making "light" an explicit case too, and letting every other value, SYSTEM included, fall to follow-system. That matches what the helper already promises when nothing is kept. checkSystemTheme becomes pointless once it is gone; any other callers still need a look. Whatever code picks which radio button to check from getTheme() also needs to be checked, so that the new value maps to rBtnSystem.

For edge cases: a first start with nothing kept should still follow the system, and the existing test already asserts rBtnSystem checked on first open. Older installs that hold "dark" or "light" keep behaving as before. An install that chose System under the old code and stored "dark" will stay dark until the user picks System again. I accept that, because the old stored value cannot be told apart from a real Night choice.

Separately, I want to pin down that a ChatUiRadioItem built directly from a context behaves under a touch: DOWN then UP should make it checked and fire its click listener. Probably the code-constructed path misses something the inflated path sets up. That needs a look in the item itself.

In the test, the touch dispatch and the full restart sequence get pulled into helpers so they can be reused. The restart destroys the controller, resets the default night mode, runs ThemeHelper.init and reopens the screen. The extended scenario chooses Night, restarts, then presses System. It waits for getDefaultNightMode to be MODE_NIGHT_FOLLOW_SYSTEM with rBtnSystem checked, restarts again, and asserts both still hold. A second test builds a ChatUiRadioItem from app.launch(), presses it, and asserts both isChecked and the click flag.